When a user picks an entry effect for a club chat and confirms, the request is started from the screen itself and no success or failure reaches the UI. The club chat view model should apply the chosen effect and report the outcome, including the server's error code and message.

Today EnterChatAnimFragment's enterChat reaches into clubChatViewModel.viewModelScope and calls enterClubChatViewModel.sendClubChatRequest with the anim id, clubId and the repository. Nothing the view model observes records whether that call worked. Other calls in this area now go through WithContextHelper.safeApiCall with a suspend function from app.data.continuation and post OneShotEvents. So I'm giving ClubChatViewModel a method taking goodId and groupId. It launches in its own scope, calls showLoading, runs the imported setEnterChatAnim against messageRepository.remote, and posts either setEnterChatAnimSuccess or setEnterChatAnimError. The error carries result.code paired with result.errorMessage so the screen can tell failures apart.

The member shares its name with the imported top-level function. The inner call passes three arguments, including the remote, so it should resolve to the import and not recurse, and I need to confirm that. postState probably needs the two new fields, and the fragment's state handler should react to them, including clearing the loading state. A test should pin down that success posts only the success event and that an error posts the exact code and message pair.